PodModel's public methods return a type, `e_2`, whose name is unclear and which is not RxJava's `Observable`. It also calls service methods (`getPodMusic`, `listTimeSort`, `sortPod`) by names that probably no longer match the v2 API service. Pod screens and other callers should get plain RxJava `Observable`s for downloading, fetching pod info and background music, and listing or sorting times. That lets them use standard operators, and the model compiles against the current service again.

Right now every public method in PodModel is typed as `e_2<…>` from the `h` package, and `download` returns `e_2.n()`. The other methods forward to `apiServiceV2` or `getPodInfo`. PPTModel, EditTimeBookModel and AlbumBookModel are moving from the same `e_2` type to `rx.Observable` at the same time, so PodModel has to follow or the model layer won't line up. I'm changing the return types to `Observable<…>` and importing `rx.Observable`. `e_2.n()` probably means an empty stream, so `download` becomes `Observable.empty()`: it completes without emitting anything and keeps acting as a no-op. I'm not adding a real request here.

The service calls also need new names: `getPodBackgroundMusic`, `getPodTimeList` and `sortTime`. I still need to check that `apiServiceV2` declares these with the same parameters, and that they return `Observable`. The arguments stay exactly as they are. `getMusic` still builds "bookId$index" with `Locale.CHINESE`, so "abc" and 2 give "abc$2". `sort` still runs `info` through `Uri.encode`, so callers keep passing it unencoded. Any presenter that subscribes to these methods through `e_2`-specific calls will need updating too. Tests should check four things. `download` completes with no items and no error. `getMusic` sends "abc$2". `sort` forwards the encoded `info` together with `bookId` and `podType`. `listTime` passes `bookId` and `type` through unchanged.